The markdown parser classes still build on an in-house block-parsing layer, covering the base parser, parse result, parser state and node types. They should instead sit directly on the commonmark-java block parser API, so block starts and paragraph continuation plug into commonmark's parser. Behaviour must stay the same.

Right now `BlockStart` extends the local `ParseResult` and calls `super(0)`. It carries a line index, an indent column, and a blank flag, and its comment notes that BlockQuoteParser passes -1. The sibling `ParagraphParser` extends `BaseBlockParser`. It takes a `CharSequence` in `addLine`, and its `tryStart` casts the state to the unclear `CacheKeyFactory2`. I am moving these types onto commonmark's equivalents. `BlockStart` extends `BlockContinue`, whose constructor I call with no arguments because it takes none. I am keeping `BlockStart`'s own fields rather than trying to reuse commonmark's index handling. That keeps the -1 sentinel and the blank flag under our control.

The `ParagraphParser` changes go with it: `AbstractBlockParser`, `SourceLine` in `addLine`, and `tryContinue` that returns `BlockContinue.atIndex(state.getIndex())` and never null. The other parsers, probably BlockQuoteParser among them, need the same treatment. The old `blockparser` and `node` imports should disappear everywhere. Tests should pin down that `BlockStart` still reports its constructor values, including -1, and that the paragraph parser continues at the state's index.